The special caution service code, and similar loops elsewhere, cast every element read from the typed detail lists back to its own element type, for example wrapping each `item(i)` in a `SpecialCautionReadDetails` cast. These casts add nothing, since the list already hands back that type. They make long, hard-to-read lines, bury the real logic of the overlap and duplicate checks, and trigger redundant-cast warnings. Please remove these needless casts throughout, leaving every field copy, comparison and loop behaving exactly as it does now.

Across this class, every loop over `specialCautionSearchDetailsList.list`, `specialCautionSearchDetailsList.dtls` or `specialCautionSearchAllDetailsList.dtls` reads a field by casting `item(i)` to `SpecialCautionReadDetails` first. It does this for startDate, endDate, typeCode, recordStatus, comments, specialCautionID, concernRoleID, relatedID and searchbyrelatedIDInd. One loop copies these fields into a `SpecialCautionDetails` and looks up the category code through `CodeTable.getParentCode` and `CodeTable.getOneItem`. Two loops compare category, type code and a `RECORDSTATUS.NORMAL` status to catch overlapping or duplicate cautions. Two more copy the fields into fresh `SpecialCautionReadDetails` objects for a read list.

These casts are there because the list's `item(i)` once probably returned a plain object. The list types are probably typed now, so `item(i)` already yields the element type and the cast is a no-op. The same pattern shows up in the related classes that change alongside this one, such as `CaseParticipantRoleDtls`, `CaseIDStruct`, `ViewPositionUserOrgStructureOrgUnitDetails` and `ConcernRoleRecordID`. That points to a sweep across the codebase, not something special to special cautions. Before I drop each cast, I still need to confirm that the static element type of each list here really is `SpecialCautionReadDetails`. Otherwise the field access will not compile.

My plan is to strip the cast and its extra parentheses, leaving the expression and line wrapping otherwise as they are. The code itself hints at a tidier option, because several loops call `item(i)` on the same index five to nine times in a row. Binding it once to a local would read better. I am keeping away from that here because this is one of many files in the same cleanup, and a purely mechanical edit stays easy to check in review. The new local variable and reordering that hoisting brings belong in a separate change, if anyone wants them.

On behaviour, a cast to the static type the expression already has does no runtime check, so no `ClassCastException` path goes away. The values read are the same. The null handling is also unchanged: `recordStatus.equalsIgnoreCase(RECORDSTATUS.NORMAL)` is still called on the element's field, and so is `typeCode` inside the `specialCautionDetails.typeCode.equalsIgnoreCase(...)` argument. So a null field behaves as before. The loop bounds stay `i < ...size()`, and `addRef` still gets the newly built object each time. I also have to keep the first loop reading from `.list` and the others from `.dtls` exactly as they do now, and not "normalise" them by accident.

Nothing else in this file has to change, but imports need a look. If `SpecialCautionReadDetails` were only used in casts, its import would become unused. Here it is still used to build new read-detail objects, so the import stays. In the sibling files, some imported types such as `CaseIDStruct` or `ConcernRoleRecordID` may end up unreferenced once their casts go, and those imports should probably be dropped so no new warnings appear.

A test should prove nothing moved. For the list-building operations, it should check that every copied field, including relatedID and searchbyrelatedIDInd, and the looked-up categoryCode, match the source records in the same order. For the two overlap checks, it should cover a NORMAL record with matching category and type, both with a zero end date and a set one, to confirm the same validation fires. It should also cover a non-NORMAL or different-type record, to confirm it is still ignored.